The satisfaction-audit list screen, and its sibling list screens, should build against one shared, consistent API. Right now they call the presenter's loading and more-pages state as getter methods, pass the empty-state text under different argument names per screen, and receive list data as mutable lists. The empty-state text argument should be called `emptyMsg` everywhere, so all screens behave and read alike.

In `AuditSatisfactionSingleActivity` the scroll listener loads the next page only when it reaches the last adapter position while scrolling down. It checks `mPresenter.isLoading()` and `mPresenter.getHasMore()` before calling `getSatisfactionList(false, setTime)`. `showEmptyView` passes its text to `stateView?.showEmpty` as `message`. Other screens pass the same argument as `message`, `emptyText` or `hint`. `AuditSatisfactionLogActivity` already mixes `isLoading()` with the `hasMore` property. The presenters and the state view are probably moving to Kotlin-style properties and one parameter name, so every caller has to change to `isLoading`, `hasMore` and `emptyMsg`.

The view contract methods, such as `getIdsSuccess`, should take a read-only `List`, since these views only read the data. The override signatures must match the contract exactly. I still need to check that `AuditSatisfactionDetailActivity.start` and the adapters' `setNewData` and append calls accept a read-only `List`. The load-more condition itself stays as it is: last position, sliding down, idle, and more pages. A check should confirm that paging still stops while a request is in flight or after the last page, and that the empty state still shows "暂无满意度审核" after clearing the old rows.